The expression evaluator has two nearly identical evaluation paths, and each builds the JS expression, stores its decimal result in a throwaway local named `test`, and only then turns it into a "true"/"false" string. The extra temporaries and the `BigDecimal` import clutter the code. The aim is a tidier evaluator whose results and logging stay exactly the same for every expression, including ones that throw.

In both evaluation paths of ExpressionEvaluator, the try block creates a JsExpression, assigns it to jsExpr, and calls evaluate() into a BigDecimal local called test. It then sets res to "true" when test.toBigInteger().intValue() is at least 1 and to "false" otherwise. Neither local is used again. The BigDecimal import is there only for that declaration, and the name test says nothing about what it holds. This is cleanup work, done alongside similar redundant-local tidying elsewhere in the project, and the behaviour must not change.

I will collapse each block into one chained expression and drop the BigDecimal import. Pulling the two copies into a shared helper would be a bigger refactor than a local tidy, so I leave that alone. The order of calls stays the same, so truncation through toBigInteger, the >= 1 threshold, and any exception from parsing or evaluating still land in the existing catch and its DEBUG log. The INFO log still reads expr and res afterwards. A test should check that a true-ish expression, a zero or fractional result, and a malformed expression give the same results and logs as before.